Asking the context for the views of a given type does not match how the rest of the app classifies views. Walk (point-of-view) views are counted among the plain 3-D views, and asking for the point-of-view type returns nothing. Each type should return exactly its own views.

Right now getViews(ViewType) makes its own two-way split. A CursorTracker that is a SiteView counts as a map for TOP_VIEW, and anything else counts for VIEW3D. ALL returns every view, and any other type returns an empty list. So a walk view is reported as an ordinary 3-D view, and a request for the point-of-view type finds nothing. The cause is that this method repeats the classification locally instead of using the one ViewHelper.viewOf already applies. I will keep the ALL shortcut and otherwise compare ViewHelper.viewOf(view) with the requested type. That way there is one rule for telling the kinds apart, and I avoid adding another instanceof check here that could drift. I will also update the javadoc.

There are a few edge cases. I need to check that viewOf returns TOP_VIEW for every SiteView, so maps are still found. I also need to see what it returns for a tracker it doesn't recognise, since such a view would now match only ALL. Callers that ask for VIEW3D will no longer get walk views, so they probably need a look to see whether they relied on that. A test should open a map, a walk view and another 3-D view. It should then check that each type returns only its own view and that ALL returns all three.